When the diary list reloads on resume, it is emptied before the server answers. A tap on a row during that window does not open the article. If the screen resumes twice before the replies arrive, both replies add their rows, so every diary shows twice. The message and product lists reload the same way. The lists should keep their old rows until fresh data arrives, stay tappable in the meantime, and show each entry exactly once. Deleting a row must still remove the right entry after a reload.

Right now `getData` in `RiJiActivity` calls `list.clear()` before it sends the request. The adapter is backed by that list, so the rows disappear while the request is in flight and a tap has nothing to open. Each resume starts its own request, but the only clear happens before the request. Two overlapping reloads therefore each append into the same list. `MessageActivity.getMessage` and `ProductActivity.getData` follow the same pattern. I move the clear into `onSuccess`, right after the reply parses as a JSON array. Each reply then replaces the contents instead of adding to them, and a reply that does not parse as a JSON array leaves the old rows in place. `ProductActivity` still disables `lv` before the request. I also add a toast to the empty `onError` in `MessageActivity`.

Keeping the list populated across reloads breaks `delete`. It removes by `deleteNum`, a position captured earlier, and a reload may have replaced the list since then. I search for the row by `newsID` instead.

In the tests, the new case holds the server lock while it resumes twice and taps row 0. It asserts that the article page starts, then checks that the count settles at 3 and not 6. The `save` helper needs care. Because the list no longer empties, waiting for the row count could return before the reload arrives and hand back the stale first row. It should instead wait until the count matches and item 0 is a different object from before.